The factory-mode test code has small clutter that makes it harder to read: casts that change nothing, and temporary variables used only once or that only copy another reference. This should be tidied across the test activities without changing any behaviour. That includes how the launch mode is read.

In FactoryMode, getResources() already returns Resources, so casting it to Resources does nothing. The intent is stored in a local with the odd name ITent, and that local is used only once, to read the "mode" extra with a default of 0. Reading getIntent().getIntExtra("mode", 0) inline gives the same value. The branches for mode 1 and the rest stay exactly as they are, so hidden buttons and the automatic start behave the same. I am leaving the (TextView) and (Button) casts on findViewById alone. They may still be needed, depending on the API level the project compiles against, and that needs checking before touching them.

The same cleanup covers the sibling activities. In backlight, the brightness float is assigned directly instead of through a one-use local. In touch2, the int casts on results that are already int are dropped. In barometer, the mDialog alias is dropped in favour of dialog, which is already final for the inner classes, and stray parentheses around sensorManager go. No test should change. A quick run through each screen should show the same behaviour.